The industry target class is still named Target2, an unclear name that suggests a second version when there is only one kind of target. The class should be renamed to Target throughout the codebase, so that the type reads clearly wherever projects, platforms and order submission use it.

OrderSubmitter imports com.beltatra.industry.Target2, and toTargetsMap takes a Target2. It returns null when there is no target, and otherwise builds a PropertyBag from fields such as width. The name Target2 carries no meaning, and it leaks into Platform, Industry, IndustryList, ProjectData, ProjectOpener, PickedImageListener, ProjectWindow and the industry chooser. A typealias or a thin subclass would leave two names alive, so I am doing a straight rename of the class, its file and its constructor, and updating every reference.

In this file only the import and the parameter type of toTargetsMap change. The null check and the field mapping stay as they are. Elsewhere I also need to update the comment in Platform that says "Each Target2". The rename should not change behaviour. A clean compile will show whether any reference was missed. Any existing test that checks the businessParams built from a target, and that businessParams is left out when there is no target, should still pass unchanged. I should also search resources and reflection-based JSON use for the string "Target2", in case something refers to the class by name.